Activities that open a DataLoader give the field holding it different names. Chat calls it store, MarChartPRNActivity calls it chartLoader, and NotesFragment even uses dbHelper for a screen monitor. Anyone reading across classes is misled. Each field should have one consistent name that says what it holds.

In Chat the DataLoader field is named store. onCreate opens it and onDestroy closes it. DoctorInfo also uses store, and MarChartPRNActivity uses chartLoader for the same kind of object. Meanwhile NotesFragment uses the name dbHelper for a ScreenStateMonitor. So one name means different things in different classes. I am settling on dbHelper for every DataLoader field, which means NotesFragment has to give that name up. Its monitor becomes screenMonitor, and its VisitClockManager becomes clockingManager instead of syncTask. The syncPending flag it clears probably becomes closeVisitScreens, with the comment updated to match.

In Chat this is only a rename. The open in onCreate, the close in onDestroy and the finish() call all stay exactly as they are. No behaviour should change, so a build plus a quick open-and-close of each screen is enough. Other places that use the old field or flag names still need a look.